Download notifications do not reliably appear. On Android 8 and later, the "Song downloaded" and "Song download Failed" notifications never show up, so users get no sign that a download finished or failed. The notification code is also hard to maintain because the builder calls have unclear single-letter names. What is wanted is for each success or failure to post a visible notification on old and new Android versions alike. It should show the running count and the most recent song name. Tapping it should open the downloaded-songs player with search as the back destination, and then the notification should dismiss.

Right now the notifier holds an `n.d` builder that it sets up in the constructor with a chain of calls like `a("1 Song Downloaded").a()` and `builder.b()`. It builds a back stack through a `q` object and attaches the result of `stackBuilder.b()` as what looks like the content intent. Each success or failure bumps `downloadedCount` or `failedCount`, updates text, title and number through more single-letter calls, and posts under `downloadedNotificationId` or `failedNotificationId`. Because the names are unclear I cannot easily confirm what the builder sets: whether there is a small icon, what the PendingIntent flags are, and whether the notification auto-cancels.

The main cause is that nothing ever creates a notification channel. From API 26 on, a notification posted without a channel is dropped. Newer releases also require a PendingIntent to state its mutability explicitly. So I plan to use the framework `Notification.Builder`. On `Build.VERSION.SDK_INT >= 26` I register a channel with default importance and pass its id to the builder. On older versions I use the plain constructor. I could keep the support-library builder instead, but the unclear calls are the reason I cannot reason about this code. With the framework builder, `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setShowWhen`, `setContentText`, `setNumber` and `build` say exactly what they do. I'll use a stock system download-done icon so a small icon is always present, since a notification without one is rejected.

For the tap action I keep `TaskStackBuilder` from the support library, using `addParentStack(SearchSongActivity.class)` and `addNextIntent` for `PlayDownloadSongActivity`. I then request the PendingIntent with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because nothing needs to fill in the intent. `addParentStack` depends on the parent-activity declaration in the manifest, so that needs a look. I also need to check that the project's compile SDK is high enough for `NotificationChannel`, the channel constructor and `FLAG_IMMUTABLE`. The build configuration may need to change with this. Calling `createNotificationChannel` on every construction is harmless, because re-creating an existing channel does not reset what the user set.

The counting behaviour stays the same. Counts still live for the notifier's lifetime, and the title reads like "3 Song downloaded" with the number badge set to match. Success and failure still share one builder, so whichever text was set last is carried into the next post until it is overwritten. Both paths set text, title and number each time, so nothing stale leaks in.

A test should pin down several things. On API 26 or higher, the channel exists and posted notifications use it. Three successive `notifyDownloaded` calls post under the downloaded id with title "3 Song downloaded", text "Recent: " plus the last song name, and number 3. A failure posts separately under the failed id with its own count. The content intent should be immutable and lead to `PlayDownloadSongActivity`, and the notification should carry the auto-cancel flag.